The help centre screen shows only the FAQ topics, which are the sections of the help articles. The country's self-serve order actions and contact options, such as live chat, email, call and links, never appear, so users cannot reach support from this screen. The help centre should load the country's consumer-help customisation and show its order actions, its top-level contact actions, and whether the user can call the restaurant. If the customisation cannot be loaded, the FAQ topics should still appear as they do today.

Right now HelpCentreViewModel loads the article list through ArticleRepository, maps the sections to HelpSection, and publishes a HelpCentreData that holds only faqSections. HelpCentreData can probably carry self-serve actions, contact actions and a call-restaurant flag, but nothing ever fills them. The view model has no access to the consumer-help API and does not know the country. That explains the empty action areas.

I'll pass a ConsumerHelpApi and a country code into the constructor and fetch the customisation after the sections. The country code is a plain string; the component builds it from the lowercase name of the country. The call has no order, no message and a fixed help-centre origin. I wrap it in runCatching and treat a failure as null, because a missing customisation must not hide the topics. With null I publish the same sections-only data as before. Otherwise the personalisation's orderActions become selfServeActions, topLevelActions become contactActions, and canCallRestaurant is true when callRestaurantAction is present. The action mapping goes in a toHelpAction extension that covers every ApiHelpAction subtype. I'm also narrowing the class to internal.

The Dagger component needs a consumerHelpApi() provider. It reads kotlinx-serialization bodies for annotated methods and falls back to Gson for the rest, which is why a Json converter factory is added. The provider lambda passes the repository, the API and the country. Tests should pin three things: a failing customisation call still yields the FAQ sections with no actions; a successful one maps the order actions, top-level actions and call-restaurant flag correctly; and the request sends the country code with a null order and message.